Our enums build their entries list by constructing a Kotlin standard-library implementation class directly. That class is not part of the library's public API, so this ties us to its internals and can break against other stdlib versions. Every enum should get its entries through the supported public route instead.

Each enum, BackupLocation included, fills a static final `EnumEntries` field with `new EnumEntriesList(values())`. `EnumEntriesList` is the concrete list behind `EnumEntries`, and it is not meant to be instantiated by callers. Depending on its constructor is fragile: if the library renames it, hides it or changes its signature, all of these enums stop compiling or linking. The library provides the `enumEntries(array)` factory in `kotlin.enums` for exactly this, and Java reaches it as `EnumEntriesKt.enumEntries`. That is what I'll use. Wrapping `values()` in an unmodifiable `List` myself won't do, because the field is typed `EnumEntries` and needs a real instance of that type.

The comments promise that the list is built once, keeps declaration order and is the same instance on every call. That still holds, because the factory runs once in the static initializer over `values()`. The same edit is needed in every enum with this pattern, including the `$ENTRIES` variants. TvBulkDeleteTarget also needs its `MainAction` constants referenced as nested classes. A test should check that the entries keep declaration order, match the length of `values()`, and are the same instance on repeated reads.